In the "新版画地块" screen, tapping 保存 after drawing a plot does not reliably save it. The save step expects to disable a control while the save runs, and that control does not appear to be connected to the save button. Drawn plots should be saved and appear in my plots.

Today the click listener on the view with id 2131296633 is stored only in submitText and calls submitPlot. submitPlot disables mapSwitchView while a save is under way, and onActivityResult re-enables it when the result code is 39. Nothing near the save button assigns mapSwitchView, so it probably stays null or points at something else. submitPlot then likely fails before it saves, or locks the wrong control. The comment in onActivityResult calls it "the map switch", which hides that it is really the save control.

I could rewrite submitPlot and the result-39 path to use submitText. Instead I will assign the same TextView to both fields where the view is looked up, which leaves both callers as they are. I still need to check that mapSwitchView is declared with a type that accepts a TextView, and that nothing else assigns it. I will also update the comment. A test should open this screen from the ad shown after 面积绘's save, draw a 100 m right triangle, and check that the area reads 7.50 mu. It should then press 保存, dismiss the "以后再说" dialog, and confirm the plot is in my plots.